In BatchSendMsgRsp, the constructor and the setters take parameters named arrayList, i and str. These names say nothing about which field each value fills, so IDE hints, readers and callers have to look at the body to see what goes where. The parameters should carry the names of the fields they set (vMsgSendRsp, iCode, sErrMsg). The other response structs should follow the same naming convention.

Right now the BatchSendMsgRsp constructor takes (ArrayList<MsgSendRsp> arrayList, int i, String str). For each field in turn, it resets the field to a default, then passes the argument to its setter. setICode, setSErrMsg and setVMsgSendRsp also take i, str and arrayList. Nothing is wrong with how it behaves, but the names are opaque. With one int and one String it is easy enough here, but the same pattern with several ints in sibling structs makes mistakes easy. I'll rename each parameter to match its field.

Once a parameter matches the field, every setter assignment has to keep the this. qualifier, or it would assign the parameter to itself and quietly stop setting the field. The assignments already use this., so I only need to confirm that after renaming. Signatures and types stay the same, so callers are unaffected. The javadoc note that the list is stored by reference still holds. No new test is needed beyond what probably exists already. A constructor round-trip check, where each getter returns what was passed in, would catch a dropped this. in any setter.